ProjectRelationSearchScope lives in the restricted search package, but it is really part of the resource data model. The data class conversion code, and probably other callers, have to reach into `search.restricted` for it. It should be usable from the datamodel package without depending on the restricted search API.

This data class conversion file imports ProjectRelationSearchScope from `ch.veltavan.ivy.search.restricted`. The type describes how far a lookup extends across related projects, which belongs with the resource data model rather than with search internals. So I am moving the type to `ch.veltavan.ivy.resource.datamodel` and changing the import here to match. I am not re-exporting it from the old location, because a duplicate or alias would keep the restricted dependency alive.

In this file only the import changes. The code that uses the scope, presumably when looking up data classes through IProjectDataClassManager during conversion, should behave exactly as before. Every other reference to the old package still needs finding and updating, including module or bundle export declarations, or the build breaks. The conversion has no new behaviour to test, so compiling the whole project and running the existing data class conversion tests is enough to pin it down.